The plant editing test class has no real test for editing a plant's details. Right now it holds only an exploratory method that opens "Greenhouse Farm", switches to the info tab, waits for the address and prints the screen's texts. It asserts nothing. I want a proper test that starts from the app's launch and edits the plant's name, phone number and time zone. It should check that a blank name is rejected with the app's toast. It should also check that, once the details are reloaded, the new values appear on the info tab.

The class is meant to cover editing, photos, navigation and deletion of a plant, starting from the app's launch. For now its only test is `explore`. That method opens "Greenhouse Farm" with `openPlant`, switches to tab 2, waits until "77 Farm Lane" is shown, and prints every text it finds. It was scaffolding to find out what the info tab renders. It checks nothing, so it can never fail on a regression. I'll replace it with a real test and turn its opening steps into a reusable `openInfo(name, address)` helper that opens the plant, selects the info tab and waits for the given address.

Each edit goes through a different path, so I need a few small helpers. The name row opens a single-field edit screen: I type into `R.id.et_1` and tap `R.id.tvFinish`. The phone row first shows a popup window, and `tvModify` inside it leads to the same kind of edit screen. I'll take the latest popup from the application shadow, assert it is showing, and click the view inside it. The time zone row opens a list screen, so I need to click a row by its text. I'll find the TextView with that text, walk up its parents until the parent is an AdapterView, and call `performItemClick` with its position and id. If no such text is on screen, the error should list the texts that are present, the way `explore` printed them, so failures are easy to read.

Robolectric does not feed a child's result back to the parent on its own. After each child activity finishes, I'll assert it is finishing and pass its result code and result intent to `receiveResult` on the parent's shadow, then idle. That way the info tab sees the same hand-off it gets on a device.

For the empty-name check, I'll type three spaces and expect the toast whose text is `R.string.singleedittextactivity_2`. The app's toasts probably carry their text in a custom view, so `ShadowToast.getTextOfLatestToast` alone may come back empty. My toast reader uses the shadow text when the toast has no view. Otherwise it returns the first non-empty TextView inside the toast's view, and it returns null when no toast has been shown. After the rejected save I type a real name, "Greenhouse Farm North", and wait until the screen finishes instead of assuming it closes at once, since the save likely goes through the mocked server.

The phone gets "13911112222". For the time zone I wait for "Berlin" to appear, because the list is probably loaded asynchronously. Then I click "(UTC+01:00) Berlin, Amsterdam, Rome" and wait for that screen to finish.

The final check must prove the edits were saved, not just typed. To force a reload of the details, I'll go to tab 0 and back to tab 2, then wait for the phone number to appear. Once it does, the texts list must also contain the new name and the chosen time zone. Whether switching tabs really refetches from the server still needs a look at PlantInfoFrag. If it only re-shows cached views, this check would be weaker than I intend.